The board list builder calls `ThreadSummary.copy$default`, but `ThreadSummary` offers only `copy`, so the builder cannot compile against it. The string-building helper that `toString` uses has also been renamed to `StringBuilderUtils`. `ThreadSummary` needs to build again, with `toString` output unchanged.

Today `ThreadSummary` has one static `copy(threadSummary, title, responseCount, thumbnailUrl, postingRestriction, mask)`. The bits of `mask` decide which arguments are ignored in favour of the existing values. The board list builder probably calls this under the name `copy$default`, with the same arguments, and that name does not exist. I could change every call site to use `copy`. A small forwarding method named `copy$default` that passes everything straight to `copy` is cheaper and keeps one implementation. The mask meanings and constructor checks then apply no matter which name the caller uses. The odd `$` name is unclear, but it matches what the builder expects.

Separately, `toString` calls `TextAppender.appendAll` for the creatorID, thumbnailUrl and postingRestriction part. That helper now lives as `StringBuilderUtils.appendAll`, so I only swap the class name and keep the arguments the same. Tests should check that `copy$default` and `copy` return equal results for the same mask, for example 388, and that `toString` text stays identical.